The startup sequence in StartupViewModel is hard to follow because its steps are numbered rather than named. The start calls five extension functions known only by index, and the KDoc on the view-model, on start and on SettingsMigrations refers to "tasks 0 to 4" and "tasks 1 to 4". A reader has to open each function to learn that one step requests the startup dialog and the others run specific settings migrations. Each step should be named for what it does, and the docs and the storage test should use the same names.

Today start schedules the guardian worker and then calls runStartupTask0, which requests the startup dialog at most once, guarded by startupDialogRequested and startupDialogCondition.shouldShow(). If the dialog is marked shown, start displays it, then calls runStartupTask1 through runStartupTask4. Those delegate to migrateFirst, migrateAppearanceSettings, migrateBackupFlag and migrateVisitedPages on the migrations objects. The numbers hide that. They also make the comments fragile: "tasks 0 to 4" goes stale as soon as a step is added or reordered.

I will rename the extensions after what they do: requestStartupDialog, migrateFirst, migrateAppearanceSettings, migrateBackupFlag and migrateVisitedPages. Each migration step mirrors the SettingsMigrations method it wraps. I considered folding the steps into a list or sequence, but that changes structure and only moves the numbering problem somewhere else. Inside start the order stays the same and so does the dialog check between the first step and the migrations, so behaviour does not change. The KDoc on the class, on start and on SettingsMigrations will describe the steps by role ("StartupTasksCoroutine's tasks", "the start's migration tasks") and not by index range.

The extension migrateFirst shares its name with the SettingsMigrations member, but it is called on a different receiver, so it should resolve without ambiguity. I still need to check for any other callers of the old runStartupTask names across the project. StorageTest's startupDialogWaitsUntilItIsAllowed calls the first step twice. It should switch to requestStartupDialog and keep checking that the dialog is requested only once the condition allows it.